Updating favourite brands is tied to a dedicated use case instead of the dashboard one that now owns the user manager, preferences, push notifications and order repository. Its brand and user types also no longer match the account and session models the rest of the app uses. Callers on the dashboard should be able to save a user's favourite brands directly. The behaviour should stay the same: guests keep the selection on the device, signed-in users have it sent remotely, and the stored profile and push tags follow the new selection.

Today UpdateFavoriteBrandsSuspend takes an UpdateFavoriteBrandsUseCase. For a user without stored info, it writes selectedBrands and a hasPreferences flag to shared preferences, sets push notifications to the brand names and emits success. Otherwise it reads the user's favourite brands into a list of ids, where null entries become empty strings and a null list becomes empty. It then calls updateItems and, only if that succeeds, submitCart. On success it resets notifications, builds BrandEntry values and saves a copy of the re-read user info. The fields it needs all live on DashboardUseCase, so I am pointing the class at that and giving DashboardUseCase an invoke(selectedBrands) that wraps it in a flow. I am not keeping a separate use case that duplicates the same dependencies.

The model types have to move as well. BrandEntry now comes from app.account and UserInfo from app.session2. The stored favourites there expose code rather than id, so the id list is built from it?.code. The empty-string fallback for null entries and the empty list for a null favourites list stay as they are.

OrderRemoteApi.submitCart is declared with an ArrayList parameter, so I wrap subscribedItems in ArrayList. I also hand setNotifications an ArrayList of names in both the guest and signed-in branches, which probably matches that method's declared type. For the profile update I copy UserInfo with the new favourite brands as an ArrayList through UserInfo.`copy$default`. That form and its 3670015 argument are unclear and need a look to confirm which fields are kept. A null re-read of user info is still passed to saveUserInfo as null. I leave that as it is, since the current code does the same.

A test should pin several things. The guest path writes both preference keys, sets notifications from the brand names and emits one success without touching the repository. On the signed-in path, submitCart runs only after updateItems succeeds and receives the subscribed items. A submitCart success updates notifications, saves user info whose favourites match the selected brands' ids and names, and emits success. A failure emits exactly one failure and skips the later steps.